After a download finishes, the app checks the APK's MD5 and then installs it. The file sits in a shared download location, so another app could replace it between the check and the install. The package that gets installed should be exactly the bytes that passed the check.

Retrying a download, or leaving the screen, also leaves the previous download observer registered, so stale observers can keep firing.

A failed HTTP download, such as a 404, or an I/O error while writing, should surface as "Download failed" with a retry option. Today the app stays stuck showing progress.

Today the download-complete branch builds a `File` from `mDownloadPath`, passes it to `SystemInfoHelper.checkFileMd5` against `downloadInfo.md5`, and on a match hands the same path to `installAndFinish`. The file stays in a location other apps can write to, so nothing ties the checked bytes to the installed bytes. Re-reading the hash just before install would only narrow the gap. I'd rather copy the file into `getCacheDir()`, which only this app can write to, then hash and install that copy. The check and the install then see the same file.

The copy is a plain buffered stream copy into a file of the same name in the cache, which overwrites any earlier copy. If it throws, I log a warning, delete the partial copy and still return the path. `checkFileMd5` on a missing file probably fails the match, so the existing "download error / retry" path handles it. I should confirm that. Reading a large APK on this callback path costs some time. The copy left in the cache afterwards is not cleaned up here, and whether `deleteFile` or a later step should remove it still needs a look.

For the observer: each time a DownloadManager request is enqueued, a new `DownloadObserver` is registered without dropping the old one. I call `unregisterDownloadObserver()` just before `enqueue`, and again from a new `onDestroy` override, so a retry or a finished activity doesn't keep a content observer alive. Separately, `FileDownloader` needs to report failure. For a non-successful response it should close the response and call `onError`. An I/O error during the write should call `onError` and return, with the streams closed in a `finally`. The progress listener should travel with each request as a tag, rather than being shared.

Tests should pin down several things. The installer now receives the cache copy's URI, not the original download. A 404 on the companion file ends at "Download failed" with a "Retry download" button, and a retry then reaches the install intent. A response with no content length still completes.